The generated-style view binding classes for the premium, trial and error dialogs find their child views through `a.m(rootView, id)`. This is an oddly named helper imported from a Google Play Services internal package. It is unclear what it guarantees, and it ties plain UI binding code to an unrelated library's internals. These lookups should rely on the standard AndroidX view binding lookup instead. Behaviour must stay the same: each named view is found under the root, and a missing one is reported by its id. The classes should also be readable and maintainable.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource ID, looks the view up under `rootView` with `a.m`, casts the result to the expected widget type, and breaks out on null so that `id` holds the first missing view. The only dependency on `com.google.android.gms.common.wrappers.a` is that lookup call. Its name says nothing about its behaviour, and it comes from a package that has nothing to do with binding. That makes the code fragile and hard to follow.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job. It returns the matching descendant or null, so I can swap the import and each call while keeping the casts, the null checks and the `break missingId` flow exactly as they are. The error path still reports the first missing id. A wrong widget type still throws `ClassCastException` at the cast, as one of the comments notes. `ConfirmBuyPremiumDialog` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to check that the declared version includes `ViewBindings`.

The same swap has to happen in every sibling binding: accepted-trial, premium success, premium error, trial basic, and any others still importing `a`. This includes the ones that don't implement `ViewBinding`. Afterwards nothing in the module should reference that helper. A test should inflate each dialog layout and bind it, checking that every field is non-null. A second test should bind a root missing one id and check that the failure names that id.